The system message list callback calls loading-layout methods by names that do not match what the shared LoadingLayout view offers, so the screen fails to build alongside the other screens. It needs to use the view's real status and empty-type calls, keeping behaviour the same.

The callback drives the message screen's LoadingLayout by calling setState with 3 on both the raw-success path and onError, with 0 when a list arrives, and setEmptyState(1) in the empty branch. Screens elsewhere in the project (the recommend fragment, the attention and fans activities, the retry listeners) are being moved to setStatus and setOnRetryListener. This is probably because those are the names the LoadingLayout view actually exposes, so the names used here no longer resolve. Adding setState-style aliases to the view would leave two vocabularies in play. Updating the call sites is the cleaner route.

I keep every numeric argument exactly as it is (3, 0, 1) so the layout shows the same states. The loadMoreComplete and refreshComplete calls also stay ahead of the status change. The size() >= 0 check is always true, which makes the empty branch unreachable; that is worth a separate look, not part of this rename. Other callers of the old names probably still need sweeping. A test should check that onError leaves the layout at status 3, onListLoaded at status 0, and that load type 1 clears messages before adding.